On the recharge screen, two things go wrong. First, the status-bar handling picks the wrong branch on some devices because it compares Android release names as text. Second, when the recharge request throws an exception, the progress dialog stays on screen and the user gets no error message. Both should behave correctly.

In onCreate, the spacer view is hidden or the status bar is made translucent based on Build.VERSION.RELEASE.compareTo("4.4.0"). That is a plain string comparison. Release names like "4.4" sort before "4.4.0", so a real KitKat device can land in the pre-4.4 branch. Two-digit versions such as "10" sort below "4", so newer devices can too. Comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT is the reliable check, and it keeps the same meaning the comment describes.

In the recharge request method, the catch block only prints the stack trace. proDialog1 is left showing and nothing reaches the UI. I'll dismiss the dialog there and send czHandler a Message whose Bundle carries "isCzError" with "充值请求失败！". That matches the key the handler probably already reads for errors, which I still need to confirm. One thing also needs a look: the catch may run off the main thread, and proDialog1 could be null if the exception happens before it is shown. A test should force an exception and check that the dialog closes and the error text appears.